On the font preview screen, the action button reacts to taps before the font has loaded. If the preview opens while the server is unreachable, the font never loads, yet tapping the button still starts the download chain. The button should ignore taps until the font has actually loaded, and then behave as it does today: showing the error on a failed download and allowing a retry. The tests should check this the way a user's finger would, because the current programmatic click goes around the button's clickable state and cannot catch the problem.

In `FontPreviewFragment`, the action button is set to unclickable and then given its click listener. `setOnClickListener` makes a view clickable again, so the earlier flag is undone. That is why the button takes taps before the font loads. The fix in the fragment is to set the button unclickable after its listener is attached, and leave it to the status observer to enable it once the font arrives. The tests in this class cannot currently see any of this. `performClick` runs the listener whether or not the view is clickable.

So I want a helper that sends a real `ACTION_DOWN` followed by `ACTION_UP` through `dispatchTouchEvent` and then idles. A view that is not clickable ignores that sequence. I will also use it in the existing failed-download test, in place of `performClick`, so the retry path is reached through a button that really is clickable by then.

The new check goes at the start of `failedDownloadShowsTheErrorStopsTheChainAndAllowsARetry`. It opens "desert-sans" with the server down, grants storage, touches the button, and asserts that the button text is unchanged. Storage is granted before that touch on purpose, so that if the touch got through, the chain would have nothing to stop it and the text would change. Granting it that early also makes the later grant in this test redundant.

After that, the test presses back and opens the font again normally, which means `open` has to change in three ways. It should launch the activity only if one does not exist yet, so the second open reuses it. It should set `server.down` just before tapping the home image, because the home screen must load first and only the font load should fail. And when the load fails, the toolbar shows the id rather than the title, so the wait has to expect the id in that case.

The pieces the test pins down are:
- the button text stays the same after a touch while the font has not loaded;
- the normal flow still reaches the error text;
- the button is clickable afterwards.